The splash screen class still refers to the old API, entity, network and core classes and the old field and method names on the application object and `ServerAddress`. Those names have been reorganised across the project, so this screen no longer builds.

It should work with the current layout and behave as before on launch and resume:
- resume a saved session while it is still inside its validity window, and fall back to the login screen when it is not;
- reach the router or URL-handler endpoints, including on a custom server;
- send a successful login to the main screen, or to the SSO second step on older servers.

Today this activity imports `EventHub`, `SsoManager`, `AccountRequester`, `LoginApiCallback`, `SessionApiCallback`, `DebugLog`, the `entity` types `CurrentSite`, `AccountResponse`, `ResponseInfo` and `LoginResult2`, and the network-package `NetClient` and `LoginRequest`. It also reads `app.isLogin`, `app.isBackground`, `app.siteId`, `app.getVersionId()` and `app.getPortalPath()`. On the server side it calls `hasCustomHost`, `getPrimaryHost` and `getSecondaryHost` on `ServerAddress`. The neighbouring SSO activities are being moved onto the new names in the same pass. The splash has to follow, or it is the one class still pointing at types and members that are gone.

The bulk of the work is a faithful rename, keeping every branch's logic intact:
- The hub and SSO singletons become `LoginApi.getInstance()` and `SsoApi.getInstance()`.
- The site lookup becomes `ApiClient` with `loadSiteInfo(siteId)`, and `RouterRequest` is driven through `start` instead of `request`.
- Logging goes through `Logger.debug`, and `ActivityStack` comes from `util`.
- The login request holder is now `ValueHolder`.
- The login callback extends `ChatListenerAdapter`. Its success and two failure hooks are named `onEventWithOptions`, `onMessageEvent` and `onTyping`. Those names are unclear for what they do, but they are what the adapter exposes, so I override them rather than invent a parallel callback.
- `model.LoginResult` and `ChatState` replace the old response types.
- The session callback's `onSuccess` overload that takes a login result has to spell out `com.elvavia.livechat.entity.LoginResult`, because the short name now resolves to the model class.
- `onSuccess(String)` loses its `@Override`. The new `LoginListener` probably no longer declares that signature. Whether anything still calls it needs a look.

The application fields map as follows:
- `isLogin` becomes `isEnded`.
- `isBackground` becomes `isInBackground`.
- `getVersionId()` becomes `version`.
- `getPortalPath()` becomes `getServerUrl()`.
- The site id now lives in `unreadCount`. That name is unclear, but it is the field the other migrated activities already pass as the site id, so I use it the same way.

The three URL builders switch to `hasServer`, `getMainUrl` and `getStandByUrl`. The `/urlhandler.ashx` and `/api/v1/router` suffixes and the string-resource fallbacks stay as they are. The queue channel's sound resource is now `R.raw.chat_in_queue`.

Two pieces of behaviour go away rather than being renamed:
- Setting `NetClient.startDate` happens both in the already-logged-in branch and before `fetchSiteInfo` when the retained session is valid. The class is not part of the new layout, so those assignments drop. Whether anything else still needs a session start time needs a check.
- `app.updateFCMToken()` is called after every successful login. Push registration moves to `MainActivity` through GCM. The success branches lead there, directly or, for pre-9 SSO servers, probably via the second step. So I replace the call with a comment saying where registration happens, rather than registering twice.

Some things stay exactly as they are:
- The session-validity check (`retainedSiteId != 0` and `retainedSessionTicks + retainedOnline * 1000` compared with now) keeps its int multiplication.
- The SSO and non-SSO fallbacks in `SessionCallback` keep their structure.
- The non-SSO success path still reads `currentSite.siteId`, and the comment above it still notes that `currentSite` is not assigned inside this class. The separate account callback that now fills `owner.currentSite` does not change that.

A test should pin down the splash's routing and URL building:
- A retained session inside its window triggers the site fetch, while an expired or zero site id goes to login.
- `app.isEnded` true routes to the main screen after the delay.
- A non-SSO login success sets `isEnded` and navigates to main.
- Either failure hook routes to login.
- With a custom server configured, the router and URL-handler endpoints are built from the main and standby URLs plus their fixed suffixes.